In the share-event-in-chat screen, when the player list update comes back empty (for example after a filter matches nobody), the old rows stay on screen. The list should empty to reflect the current data instead of showing stale players.

Right now updateAdapter builds filtered_list, capped at 100 rows with section headers counting toward that cap. It only creates a new PlayerListAdapter, sets it on listView, notifies, and resizes the height when filtered_list has entries. With an empty result nothing happens, so the previous adapter and its rows stay visible. The doc comment even describes this as intended, but it is the cause of the stale display.

I'll keep the size check only for making myFriends_rl visible, and always build and set a new adapter from filtered_list. Then I'll call Utilities.setListViewHeightBasedOnItemsFull so the height collapses too. I'm not hiding myFriends_rl on empty; the visibility logic stays the same. I'll update the comment to say an empty list empties the shown list. A test should check that updating with a non-empty list and then an empty one leaves listView's adapter with zero items. It should also check that the 100-row cap still holds.